In company search, a result row reused for a place with no CEO can still show the CEO line left over from an earlier result. For example, it may show "대표" with a previous company's name. Rows for places without a CEO should show an empty CEO line, so users don't read a wrong name next to a company.

The bind code in LatelyRecyclerAdapter sets the ceo TextView only when data.getPtCeo() is non-empty, appending " 대표". It never clears the view in the other case. RecyclerView recycles holders, so a row first bound to a company with a CEO and later rebound to one without keeps the stale text. The fix is an else branch that sets the text to "". Hiding the view would be another option, but clearing text matches how the other fields appear to be written, and it keeps row height stable. Nearby, addItemMore notifies the whole range as changed. Reporting the appended rows as inserted is more accurate. ArrayItem.addAll replaces its list instead of appending, and that needs fixing too.

The test should pin the rebind case. In the fake backend, I remove pt_ceo from the fourth partner (미래전자). I search "대한" and wait until two rows are actually laid out, so their holders exist. Then I search "미래" and assert that the single row's ceo text is empty. Waiting on getChildCount matters, because otherwise the adapter count could match before binding happens.